The camera preview class keeps a grayscale working buffer under the field name mGrayDist. That reads as "distance" rather than "destination", even though its sibling buffer is mColorDst and both serve as output targets for resize, rotate and conversion. The misleading name slows down anyone reading the grayscale filter and the cleanup code. It also fits a wider pass over the codebase that is tidying names which do not say what a variable holds. The field should be named consistently with mColorDst so its role is obvious, with no change in behaviour.

In CvCameraPreview, mGrayDist is a single-channel Mat created in prepareCv alongside mColorDst. doFilterGrayScale uses it as the destination of resizeAndRotate from mGraySubmat, runs face detection on it, equalizes its histogram in place, converts it to RGBA in place and copies it into mBitmap. The release block frees it and then nulls it. Nothing in that usage involves a distance. It is purely an output buffer, and the "Dist" spelling is probably a slip for "Dst". The adjacent mColorDst already uses the intended suffix.

I'll rename the field to mGrayDst everywhere it appears: the declaration, the allocation in prepareCv, the five uses in doFilterGrayScale, the null-check-and-release, and the reset to null. A broader rename to something like mGrayBuffer would also be reasonable. Matching mColorDst keeps the pair symmetric, so readers see at once that the two are parallel gray and color destinations. The existing Japanese comment on the declaration already describes it as a storage Mat for rotation, shrinking and grayscale, so it stays as is. The field is private, so callers outside the class should be unaffected. I'll still grep the project for any reflective or string reference to the old name, and I expect none.

This goes together with similar clarity renames elsewhere. Examples are a misleading local in the bitmap cropping helpers that actually holds the source height, an "s"-prefixed instance field in the bitmap cache, and an "m"-prefixed local in the dialog utility. Behaviour must not change. A test, if any, only needs to confirm that the grayscale filter still produces a bitmap of the expected size and that release leaves the buffer null. In practice, a successful compile plus a quick run of the gray mode is the real check.